Card registration and card activation requests are sent with only the JSON the screen builds, with no session token in the body. Both calls should include the current session token, and after a 403 the retried request should carry the refreshed token rather than an old one.

Right now saveCreditCard and activeCreditCard log the caller's JsonObject and send it unchanged. Nothing in either method attaches the session, so every request relies on callers to supply it. The save path's comment says nothing about a retry after a 403, and that retry needs to carry the refreshed session token.

I want each method to set "SessionToken" from the current session_token on the body itself, before the debug log, instead of asking each caller to do it. The method would read the token on each call and keep it in the JsonObject. If the retry probably runs the method again with the same object, addProperty replaces the stale value with the refreshed one, and the key stays single. Callers still need a look for any SessionToken they set under that name. I also need to check what happens when session_token is null. A test should confirm that both request bodies carry the current token and that, after a simulated 403 and token refresh, the retried body holds the new token exactly once.